The task calendar task list screen's dependency component still wires up two view models, the manager task list view model and the task calendar view model, that are not part of the current build. While those two classes are out, any component that imports their classes and factories, builds their providers or registers them in its view model map will not compile. Every fragment subcomponent that mentions them has the same problem. The component should keep supplying all of its other view models, including the screen's own task list view model, and be easy to restore once the two classes return.

This component builds one provider field per view model and then fills a map from view model class to provider. Among them, `managerTaskListViewModelProvider` is built from `ManagerTaskListViewModel_Factory`. Its inputs are a manager data-source supplier factory made inline from `providesTaskManagementRepositoryProvider` and the string functions provider, plus the employee repository, string functions, the task management repository again, and user preferences. `taskCalendarViewModelProvider` is built from `TaskCalendarViewModel_Factory` with ten providers. Both classes and their factories are imported at the top, and both are put into the map, the manager entry next to the entry for `TaskCalendarTaskListViewModel`, this fragment's own list view model.

The need is simple. `ManagerTaskListViewModel` and `TaskCalendarViewModel` are not available to this build right now, so every reference to them fails to resolve. In this file those references sit in three places for each class: the two import lines, the provider field, and the map `put`. All three have to go, or the file still does not compile. Removing only the map entry would leave a field typed on a missing factory. Removing only the field would leave a `put` pointing at an undefined name.

I could delete these lines outright. But the two view models are expected to come back, and these wiring lines are long constructor calls with a specific argument order. Retyping them later invites mistakes. So I will comment each line out in place. I will put a short marker at the start of each one, one marker for the manager list lines and another for the calendar lines, so the two groups can each be found and restored together. The other subcomponents that mention these classes get the same treatment with the same markers. That includes the follow-up task detail subcomponent and the task assignee picker subcomponent, and probably more that still need a look. That way one search brings back every site at once.

Side effects need a check. The manager supplier factory is created inline inside the field's initializer and stored nowhere else, so commenting the field out does not orphan anything this class still uses. The providers passed to the calendar factory, such as `dateFormatterProvider`, `providesTaskManagementRepositoryProvider` and the various `impl` providers, are still read by other fields here, like `taskSummaryViewModelProvider` and `taskCalendarTaskListViewModelProvider`, so they stay. `taskCalendarTaskListViewModelProvider` and its mapper provider are left as they are.

The real edge case is at runtime. With the two map entries gone, any view model factory backed by this map can no longer produce `ManagerTaskListViewModel` or `TaskCalendarViewModel` for this fragment. I need to confirm that the task calendar task list fragment, and anything hosted under this subcomponent, never asks for either class. Otherwise the lookup will probably fail when the screen opens instead of at build time. The same check applies to each other subcomponent I edit.

For tests, the first gate is that the app compiles with the two classes absent. After that, a test should check that this subcomponent's view model map still holds `TaskCalendarTaskListViewModel`, `TaskSummaryViewModel`, `TaskCalendarLegacyViewModel` and the rest, and does not hold the two excluded classes. A smoke test that opens the task calendar task list screen and gets its view model would show that the screen does not depend on the excluded ones.